Screens that theme themselves by app (the physiological cycle pages, reminders, dial pages and physiology goals) each get the app's package name through a different helper. Every screen should use one shared lookup, so that theming checks cannot drift apart between screens.

In `initView`, this fragment gets `appID` from `ProcedureUtils.getAppId(OSportApplication.Companion, sportUtils)`. It then applies text, nav bar and background colours only when `getglobalTextColor1()` is not empty. Sibling screens make the same kind of call under other names: `resolvePackageName`, `getPackageName`, `name`, and `PackageNames.getHostPackageName`. They pass the application together with `sportUtils`, `colorUtils` or `AppConfig.APP_SELECTION`. These calls probably all answer the same question, but they live in separate places that can diverge.

I am moving every caller onto one static helper, `j` in class `b` of the same procedure package. Keeping the package means each caller only swaps one import and one call. That helper class also holds the other small shared routines, such as the date-string join `i` that the last-cycle fragment uses. Its `context()` falls back to the application context when the owner is not a `Context`, and the companion objects passed here are probably not one. The theming branch and its empty-string check stay as they are. Whether the old helper classes can then be deleted still needs a look. A test should check that `appID` equals the app's package name and that theming is still skipped when the global colour is empty.